Code that reads values from lazy delegates and state holders, such as messageAdapter, loadingHelper, layoutManager, viewModel and argsLazy, wraps every getValue() result in an explicit cast to a type the field already declares. The casts are noise and make these suppliers and listeners harder to read. The code should rely on the declared generic types and behave exactly as before.

Today OrderMessagesSupplier casts messageAdapter.getValue() to OrderItemAdapter, loadingHelper.getValue() to LoadingRowAdapter, and layoutManager.getValue() to LinearLayoutManager. The same pattern shows up in the scroll listeners, AddressSelectSheetAction, WalletCreateFlowConsumer, ProductListProvider and SpanSizeLookupImpl. These casts probably exist because the holder fields were typed as raw lazy or state types. Once those fields carry their element types, getValue() already returns the right type and the casts do nothing.

I'd rather drop the casts at each call site than add helper accessors, since the generic declarations already express the type. Nothing else has to change, not even the field declarations themselves, for example the lazies on OrderMessagesFragment and the state holders in the view models. Each already declares the exact type it holds, or these sites would stop compiling. In places I'm not sure of, I still need to check that each declared type matches the old cast. Nothing changes at runtime. The adapter order stays messages first and the loading row last, and the listener still receives the shared layoutManager. A test should confirm that ordering and that the same manager instance is reused.